The behavior-trace aspect for async pop-up dialogs depends on project-specific signature and join-point helper types instead of the standard AspectJ runtime API. The aspect should work with the standard AspectJ signature types. Its woven call sites should be able to get a shared instance of the aspect. Then pop-up tracing compiles and runs without the custom helper layer.

Right now the advice in AsyncPopBehaviorTraceAspect casts joinPoint.getSignature() to ReflectMethodSignature from aop.signature. It uses that to read the Method, the declaring type's simple name and the method name. The call site in HttpRequest builds its join point through weaver.AspectFactory. It then calls AsyncPopBehaviorTraceAspect.aspectOf(), so the aspect class has to expose that static accessor. I am moving the whole family of trace aspects onto org.aspectj.lang.reflect.MethodSignature, and HttpRequest onto org.aspectj.runtime.reflect.Factory.makeJP. Once that happens, the join points this advice receives carry standard AspectJ signatures. Casting them to the custom type would fail.

MethodSignature already offers getMethod(), getDeclaringType() and getName(), so the body of the advice stays the same; only the type changes. For aspectOf() I keep one eagerly created static instance named ajc$perSingletonInstance, since the aspect has no state beyond its static TAG. I apply the same pattern to the sibling aspects so they stay consistent. A test should pass an @AsyncPopBehaviorTrace method through setAsyncPop and check two things. The cast must succeed, and the class and method names must resolve correctly. It should also check that aspectOf() returns the same instance on every call.